In NetworkPinger, the average latency reported for a run is wrong whenever the pinger has run before. The latency total carries over between start calls, so later runs include earlier runs' latencies. Each run's average should reflect only that run's hosts.

Right now totalLatencyMs is summed across the hosts that pass reportStats and divided by successCount when the callback fires. reset(portal) zeroes successCount and failureCount and sets portal, but it never touches totalLatencyMs, and the field's comment even says it carries over between start calls. So on a second run the numerator still holds the first run's sum while the denominator starts again from zero. The reported average gets inflated, and it keeps growing with every run.

The fix is to zero totalLatencyMs inside reset alongside the other per-run counters. I prefer that to clearing it in the callback, because reset is already the single place where per-run state begins, and it keeps the total and the count in step. The other request fields, such as mediaCode, stay as they are. I also update both comments so they no longer say the total carries over. A test should run the pinger twice with known latencies and check that the second average covers only the second run's hosts.